The xinclude request puts the include id and document URL into the message attribute text as-is, while every other request XML-encodes its values. A URL containing characters such as ampersands or quotes produces a broken message. Both values should be encoded consistently.

In ServerCommunicator, handleXinclude formats HANDLE_XINCLUDE_TAG_FORMAT with the raw xincludeId and url and passes the result to addPostDomChangeMessage. The comment there even says this is unlike the other requests, which XML-encode their values. Since the format substitutes into attribute text, any URL carrying an ampersand, a quote or an angle bracket (query strings commonly have ampersands) yields malformed XML, or an attribute cut short, for whatever parses the message.

The fix is to run both arguments through XmlUtils.encode before formatting, matching the other requests. I'm encoding the id too, not just the URL, because it is also caller-supplied and the cost is nil. Encoding at this point, rather than expecting callers to pre-encode, keeps the method consistent with its siblings. It does risk double-encoding for any caller that already passes encoded values. Callers are worth a quick look to confirm none already encode. The stale comment needs rewording. A test should send a URL with an ampersand and a quote, then check that the queued message parses and the attribute round-trips to the original string.